The grid item content, the body drawn inside GridItem for each entry, still refers to the old composer runtime types, the old shape helpers and the old `theme.DefaultSpacing`. The neighbouring grid, list and bottom-sheet content now uses the current runtime and the `app.theme` spacing. Because of that, this body no longer fits the composer its callers pass in, and its corner radius differs from the one used for list thumbnails. It should work with the same composer and spacing as its neighbours. Round entries should still draw as circles and every other entry as a rounded rectangle with the thumbnail corner radius.

Right now `invoke` casts its second argument to `Composer`. It reads the remembered slot, compares it with `ComposerEmpty.empty`, and on first composition builds a coroutine scope with `ComposerHelpers.createCompositionScope` and stores it. Later compositions reuse that scope. For the shape it picks `Shapes.circle` when the entry is a `RoundEntry`, and otherwise `Shapes.rounded(DefaultSpacing.cornerRadius)` from the old `theme` package. It then calls `ItemActionsKt.ItemLabel` with the composer. The sibling content classes, `MultiContent` and `ArtworkContent`, are moving to `i0.G_2` as the composer, `j_2.a` as the empty-slot marker, `p_2` for the scope helper and `app.theme.DefaultSpacing`. The caller will therefore hand this lambda a `G_2`, and the old cast would fail.

I can't keep an adapter between the two composer types. The composer is passed straight through to `ItemLabel` and to the remember calls, so everything has to use one runtime. The empty-marker check is the subtle part. `rememberedValue` must be compared with the marker of the same runtime, `j_2.a` typed as `c_2`. With the old marker the check would never match, the scope would never be created, and the cast to `CoroutineScope` would break. For shapes I'll use the pair `MultiContent` uses: `J.f_2.a` for the circle and `J.f_2.b(DefaultSpacing.thumbnailCornerRadius)` for the rounded case. These names are unclear, so I'll copy that pairing rather than guess. This also moves the radius from `cornerRadius` to the thumbnail radius, so grid and list thumbnails match.

Other code using the old imports probably needs the same treatment, and I still need to look at it. `highlighted` stays `AccountInfo && enabled`, and `readOnly` and `hasFocus` are passed through as before. A test should check three things. The coroutine scope is created exactly once and reused on recomposition. A `RoundEntry` gets the circle. Any other entry gets the rounded shape with the thumbnail radius.